The protocol type codes for driver-built result-set columns are written out as private numeric constants in more than one class. Because of that, they can drift from the codes that ColumnDescription uses. Each of these type codes should be defined in one shared place, so every class agrees on what INTEGER, VARCHAR and the timestamp-with-zone type mean.

Right now MetaDataFactory has its own private INTEGER = 6 and VARCHAR = 9, and its comment calls them ColumnDescription protocol type codes. createClientInfoPropertiesMetadata passes these to column(name, typeOid) for NAME, MAX_LEN, DEFAULT_VALUE and DESCRIPTION. TimestampDeserializerImpl does the same thing with its own TIMESTAMPTZ_OID = 13. These private copies are the risk. If ColumnDescription ever changes or adds codes, the copies go stale without any error. Since ColumnDescription owns the codes, I reference ColumnDescription.VARCHAR and ColumnDescription.INTEGER directly and drop the local constants. I don't keep private aliases that point to them.

ColumnDescription has to expose INTEGER, VARCHAR and TIMESTAMPTZ as public ints with these values (6, 9, 13), and I should confirm that in that class. The TIMESTAMPTZ check in the deserializer moves to the shared constant in the same step. A test should pin the type codes of the client-info columns, in order: VARCHAR, INTEGER, VARCHAR, VARCHAR. It should also check that binary timestamps with a time zone still take the zone-aware branch.